Survey records cannot be saved in the app's local Room database yet. The other local records, such as pra-survey, IDEB requests and the geo and collateral reference lists, are being set up for Room storage. Surveys need the same treatment so they persist offline, keyed by uuid. Several columns must use the names the rest of the data layer expects, such as "name", "phone", "status_code", "assigned_npk" and "branch_id". Queries also need a stable way to refer to the sync flag's column.

Today SurveyEntity is a plain Kotlin data class. It has a required uuid and dozens of nullable fields with defaults, and sync is the only var. Room cannot store it as it is, while PraSurveyEntity in the same package is already an entity. I want survey rows in their own table, "surveys", with uuid as the primary key, because every survey gets a uuid at creation while the server id may still be null. That is the same choice PraSurveyEntity and IdebRequestEntity make.

Most property names can serve as column names directly. A few must follow the naming that DAO queries and any existing schema probably use: fullName becomes "name", phoneNumber "phone", the DCC flags "is_required_dcc" and "is_already_dcc", statusCode "status_code", npk "assigned_npk" and branchId "branch_id". I keep the Kotlin property names so callers and copy() keep working. Column overrides are cheaper than renaming fields across the UI and mappers. sync keeps its column name "sync". I expose that name as a constant on the class so queries do not hard-code the string.

I still need to check a few things:
- The file imports BigDecimal. If any field uses it, Room needs a registered TypeConverter.
- Nullable Booleans and the Float field map directly.
- The entity must be added to the database's entity list, with a version bump and a migration if the database already ships.

A test should insert a survey, read it back by uuid and compare equality. It should also query on the renamed columns and on the sync column to pin the mapping down.